After calling bindListener with a new payload, scroll notifications from the view still go to the payload that was passed to the constructor, while touch handling uses the new one. Rebinding should send every scroll callback to the newly bound payload, and only to it.

Right now the constructor builds the weak scroll wrappers around its own payload and then calls bindListener. But bindListener only swaps this.listener before registering those same wrappers. onTouch and notifyScroll follow the new payload. The ViewTreeObserver callback and the per-view scroll callback keep holding the original one, so a rebound controller splits its events between two payloads. The fix is for bindListener to rebuild the wrappers around whatever payload it receives.

First I detach the current scrollChangedListener from the scrollView's ViewTreeObserver, so a rebind does not leave the old wrapper firing beside the new one. Then I create a fresh WeakScrollChangedListener. I only recreate WeakScrollChangeListener when one already exists. It is probably left null on runtimes where the per-view listener type is unavailable, and building it there unconditionally could fail. The per-view listener is probably replaced when it is set again, but I still need to check how the rest of bindListener registers both wrappers. On the constructor's first call the removal targets a wrapper that is probably not yet registered, which I expect to be harmless. The constructor comment should now say that each bind wraps its own payload. A test should bind a second payload, trigger a scroll, and check that only that payload receives the callback, exactly once.